Tapping the manual refresh option in the contacts screens fetches the contact list from the server, but the downloaded contacts never show up locally. The user ends up with stale data. The refresh should save what it downloads so the contacts appear after syncing. The options menu should also come from the app's own contact menu rather than the preference menu.

In EcontactMainActivity2 the refresh branch builds the download URL from a hard-coded userid and calls dataManager.downLoadContacterList(urlPager). It then starts a thread that sleeps to dismiss the progress dialog. The return value of the download is thrown away, so nothing reaches local storage. DataManager already has insertContacter, so the direct fix is to pass the downloaded list straight into it. I could add storage inside downLoadContacterList instead, but that would change a method other callers use. Wrapping it at each call site keeps the download method pure. EcontactMainActivity and SearchByXinMinActivity call it the same way, so they need the same wrap.

onCreateOptionsMenu inflates R.menu.preference_layout here and in EcontactMainActivity. Both should inflate R.menu.pecontact_layout so the menu has the refresh entries. I still need to check that resource exists and holds the item ids these handlers switch on. One edge case: the download can return null or an empty list on network failure. I need to check how insertContacter handles that. A test should confirm that after a refresh the stored contacts match what the server returned.